The delete listeners for mileage entries call the value they carry `journeyIndex`, but it is actually the journey's database id, not a position in the list. The name misleads anyone reading or changing the delete path. It should plainly say it is an id.

In ViewMileageDeleteListener the constructor takes an int named journeyIndex and keeps it in a field of the same name. onClick turns that value into a decimal string and passes it to store.deleteMileage, then calls loadEntries. In the sibling MileageDisplay code, that int comes from clicked.getId() on the MileageTrip at the tapped row, so it is an identifier and not a list index. Someone trusting the name could pass the adapter position instead and delete the wrong row. That risk is why I care about the word.

I am renaming the field and the parameter to journeyId and leaving the behaviour exactly as it is. I am not changing the type or the string conversion. MileageDisplayDeleteListener and the local variable in MileageDisplay need the same rename so they match. Whatever builds a ViewMileageDeleteListener probably still needs checking to confirm it passes an id too. This is a pure rename, so there is no new behaviour for a test to pin down.